The rectangular cyclic images view has three lifecycle and display problems. The highlight animation keeps running after the view leaves the window and does not resume when it comes back. Stopping the video releases the player only if it was still playing, so a paused player is never freed. Each new lap of the highlight cycle leaves the last image on every side stuck at full brightness. All three should behave correctly.

The highlight loop runs through handler2 posting runnable2, and twinkle(position) brightens the image at the current index on each side while dimming the previous one. Nothing ties that loop to window attachment. A detached view keeps rescheduling itself and keeps work pending, and a reattached view may never restart the animation. I'll override onAttachedToWindow to restart the loop when mChatList has entries. It removes any pending runnable2 before posting again 1000 ms later, so posts don't stack up. onDetachedFromWindow removes the callback before calling super. An empty mChatList stays idle, since there is nothing to cycle through.

In the video stop path, release(true) currently sits inside the isPlaying() check, so a player that is already paused is never released. The fix keeps pausePlay() conditional and moves release out of that check so it runs whenever video_view is non-null.

For twinkle, position 0 only brightens index 0. The image that the previous lap left at full alpha stays bright. On position 0, once mPosition shows the cycle has started (mPosition > 0), I'll set the last element of imageViews, leftImageViews, rightImageViews and bottomImageVIews back to 0.8f. This uses each list's size() rather than a hardcoded index, because the event can yield fewer than 20 entries. Whether every list is always non-empty when twinkle runs still needs a look. Tests should check three things. Detaching stops the callbacks and reattaching resumes them. A paused video still gets released. After a full lap, the last image on each side returns to 0.8 alpha.